Our generated-style serializers (ButtonDataSerializer, HeaderConfigSerializer, AppIconDataSerializer and several others) cast every result of decodeNullableSerializableElement to String, Boolean or Integer. The casts add noise to code that is already long and repetitive, and they obscure the one thing that matters: which element serializer is paired with which field. Remove the redundant casts across these serializers without changing decoding behaviour, the element indices, or the presence mask each case sets.

Each serializer's deserialize loop reads an element index and assigns a field from composite.decodeNullableSerializableElement. It passes the descriptor, the index, a concrete element serializer (StringSerializer.INSTANCE, BooleanSerializer.INSTANCE or IntSerializer.INSTANCE) and the field's previous value. It then sets a bit in seen: 1, 2, 4, 8, 0x10 and so on for ButtonDataSerializer's eight cases. Every call is wrapped in an explicit cast. The method is probably generic in the element type, so the result type is inferred from the serializer and from the previous-value argument. That would make the cast redundant: it restates a type the compiler already knows. I still want to confirm the declared signature before editing, because the edit only compiles if the return type is inferred.

The other option the code suggests is leaving the casts in and suppressing any redundancy warnings. I prefer dropping them. A cast can hide a mismatch between the serializer and the field. Without it, pairing IntSerializer with a String field becomes a compile error rather than a silent runtime risk. This matters in HeaderConfigSerializer and AppIconDataSerializer, where String elements sit next to Boolean or Integer ones. For nulls, a null result assigns the same way with or without a cast. The Boolean and Integer fields look like boxed types, so no unboxing is introduced, but that is worth checking per field.

The same edit applies to every serializer that uses this pattern, including CookiePersistenceSerializer, WindowUrlSerializer, CustomHeadersListSerializer and SmartTVSupportSerializer. Tests should decode each field when present, when explicitly null and when absent. They should check that the seen mask and constructor defaults come out as before, and that an unknown index still throws UnknownFieldException.